Click handling for feed items, tools, tags and push items calls a scattered set of ComponentModelUtil helpers with inconsistent names: openTargetUrl, openTargetUrlWithFrom, openSkipModel, handleSkipModel, u, jumpBySkipModel and openToolSkipModel. Several of them open the same kind of JSON skip model. The coupon feed item view should go through the consolidated, consistently named helpers that the rest of the app is moving to, so navigation behaves the same everywhere and the old aliases can be retired.

In HomeItemViewCoup there are two click paths. The grid click checks that getTargetUrl() is non-empty, fires the statistics and then calls ComponentModelUtil.openTargetUrl. The other path calls openTargetUrlWithFrom and passes mFrom, which stays null until setFrom is called. Both treat the target URL as a serialized skip model. The helper naming across ComponentModelUtil has grown ad hoc, so the same callers elsewhere (HomeFeedVideoView, KnowledgeBackGuideBuilder, KnowledgeDetailFragment, the tool views, SignActivity) are being moved onto one JSON-based family at the same time. I'm switching the grid path to openSkipFromUrlJson and the other path to openSkipModelFromJsonWithFrom. I'm not folding both into the with-from variant, because that would quietly change what the grid click reports.

Edge cases: the empty-URL toast and the statistics calls stay as they are. mFrom may still be null, so the with-from helper has to accept null the way the old one did, and I probably need to check that. A test should pin down that each click opens the parsed target and that a null mFrom still navigates.